The circular view cannot use the radial label layout interchangeably with the other label layouts. Each layout names its add, placement and per-label accessor methods differently. The radial layout should honour the shared layout contract so the view can treat all layouts alike.

RadialLabelLayout today accepts labels through addFeature, which splits them by isFlipped, and produces placements through computeLabels. Its placement objects keep a feature, a radius and a position, and report direction through isReverse. The shared contract expects add and getPlacements on the layout. On each placement it expects getLabel, getX, getY, getLineEndY and isRightAligned. The interface gives defaults that run the other way, from addFeature to add and from computeLabels to getPlacements. So I override add and getPlacements to call the existing methods, and the current algorithm stays as it is. The sibling layouts are adapted the same way.

On the placement, the label is the feature, x is the radius and y is the position. The leader line ends at the same position, so getLineEndY also returns position. isRightAligned returns isReverse().

These forwarding pairs are a recursion risk. The interface's own default isReverse calls isRightAligned, and its default computeLabels calls getPlacements. That only works if this class really overrides isReverse and computeLabels, which still needs a look. A test should check that add and getPlacements give the same results as addFeature and computeLabels. It should also check that isRightAligned returns normally and matches isReverse.